The calendar, messaging, CRM and community presenters all pass bare numbers (24, 1, 0 and -1) into their reload paths to say how stale cached data may be before it is fetched again. The same number means the same thing on every screen, but nothing in the code says so. Readers have to rely on scattered comments, and a typo would quietly change refresh behaviour. I want these update modes defined once, in a shared place, and used by name everywhere. Every screen must keep exactly the refresh, navigation and offline behaviour it has today.

Right now `CalendarPresenterImpl` tells its background loader how aggressively to refresh by passing a raw integer to `reloadData`. `loadData` and the manual refresh path pass 0. Switching the number of days, stepping back or forward a day or week, picking a date, and loading more list entries all pass 1. Saving calendar filters passes -1. Inside the loader's `doInBackground`, `updateMode` falls back to 1 when `params` is null. Other presenters use the same vocabulary plus 24. Messaging uses 24 for a normal load, 1 for load-more and 0 for refresh. CRM uses 0 on load and refresh, and -1 after local edits. Community checks `maxHours == 0` to decide on a forced refresh and `== -1` to skip the network check.

The problem is not a wrong value. The meaning of each value lives only in comments such as "A normal load passes 24, load-more passes 1 and refresh passes 0". Nothing ties the calendar's 1 to the messaging presenter's 1. Community's comparisons against 0 and -1 also have to agree with whatever the callers pass, with nothing to enforce it. Because the numbers end up compared as hour intervals, probably in `LastUpdate.shouldUpdate`, a mistyped value still compiles and silently changes how often data is fetched.

I'll give the four modes names in the existing `Constants` class in the data package and import it in each presenter: `UPDATE_LONG` for 24, `UPDATE_SHORT` for 1, `UPDATE_FORCE` for 0 and `UPDATE_IGNORE` for -1. They have to be plain `int` constants holding exactly those values, not an enum. The loaders receive them through `Integer...` varargs, the values probably reach the hour comparison unchanged, and community does arithmetic-free equality checks against them. An enum would force a translation step at every consumer and touch the interval logic I don't want to change here. Keeping the numbers identical means behaviour cannot drift.

In the calendar file the mapping is mechanical, but I need to be careful about which literal means which mode. The 0 in `loadData` and in the refresh path becomes `UPDATE_FORCE`. Every navigation-style 1, including `handleDateSet`, `loadMoreEntries` and the day-count switch, becomes `UPDATE_SHORT`. The -1 after saving filters becomes `UPDATE_IGNORE`. The null fallback in `doInBackground` also becomes `UPDATE_SHORT`. That differs from messaging, CRM and community, whose fallbacks are `UPDATE_LONG`, so I must not unify them. The nearby comments can stay as they are, since they still describe the numbers correctly.

The same substitution applies across the other presenters. Community's equality checks must switch to the named constants too, so callers and the code that reads them share one definition. Any other file passing these literals into `reloadData` or a similar loader still needs a look so none are left behind. I should also avoid `Constants` names that clash with existing members of that class.

A test should first pin the constant values themselves: 24, 1, 0 and -1 for LONG, SHORT, FORCE and IGNORE. Then, for the calendar, it should check the mode each entry point hands to the loader. Refresh and `loadData` should force. Previous, next, date-set, day-count changes and load-more should use the short interval. Saving filters should use the ignore mode. Community's refresh should still force a server fetch, and its ignore path should still reload local posts while offline.